The retry dialog and the other dialogs and fragments in this app sit on support-library base classes. Their lifecycle hooks and helper calls carry unclear one-letter names such as a, b, c and f, so it is hard to tell which override is the view factory, which is onCreate and which is show. I want these screens on the platform fragment API, with every hook under its readable name. Behaviour should stay as it is:

- the dialog has no title and a wrap-content, transparent window;
- showing it while the app is in the background never crashes;
- pressing the button dismisses it and then reports the request code.

RetryDialog extends g. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and calls a(1, 0) from a(Bundle). Its show is a(m, String), which opens a transaction with manager.a(), adds itself with ft.a(this, tag) and finishes with ft.c(), all inside a catch for IllegalStateException. In f() it reads and sets window attributes through c(). In notifyRetry it calls b() before calling the weakly held listener. From context I read these as onCreateView, onCreate with setStyle, show with beginTransaction, add and a state-loss-tolerant commit, onStart with getDialog, and dismiss. The code never says so, which is why it needs rewriting.

I will base the class on android.app.DialogFragment, with FragmentManager and FragmentTransaction. a(1, 0) becomes setStyle(STYLE_NO_TITLE, 0). I am using commitAllowingStateLoss, not a plain commit, because the existing comment says the transaction can fire while the app is in the background. The catch stays in place as well. I could instead keep the support base classes and only rename the overrides. But ChannelFilterDialog and BaseFragment move to the framework classes at the same time, and ChannelDetailFragment swaps l() and a(int) for getActivity() and getString(). Keeping one fragment family means one kind of FragmentManager across the app. Every caller of show then has to pass the framework manager, probably from getFragmentManager(), and I still need to look at each call site.

Some edge cases need care. notifyRetry must keep dismissing first and only then call retryListenerRef.get().onRetry(requestCode). A cleared reference still ends in the broad catch, as it does today. The framework onAttach(Context) that BaseFragment overrides, and the getContext() that ChannelFilterDialog now calls, only arrived in a later platform level. If minSdk is lower, older devices would call only onAttach(Activity) and host would stay null, so I need to check minSdk. In onStart I keep the copyFrom, then set WRAP_CONTENT for width and height, then the transparent decor background, in that order.

Tests should cover the following:
- Showing the dialog after the activity has saved state does not throw, and the dialog is still added.
- The button dismisses the dialog and calls onRetry with the request code set by the caller.
- The dialog has no title and a wrap-content window.
- ChannelFilterDialog's cancel still dismisses it.
- A single-select still calls applySelection(false, id) and then dismisses.